Several chat bubbles misbehave, and the chat screen tests do not cover them. When the list recycles a file or voice row for a message that failed to send, the row can still act for the earlier message: tapping it opens the old file, play starts the old audio, or the old playback progress overwrites the new duration. A selection card that has a link but no image shows no picture. Tests should also cover a prefilled phone card, which should submit with the device's country code, and an audio file the player cannot read, which should appear downloaded once fetched.

The chat screen tests already drive real rows through the message adapter, but each row is bound only once. The bugs I am chasing appear when a holder is bound again for a different message, as happens when a row scrolls out of sight and comes back. In the attachment holder the early return for a status other than Sent leaves the previous click listener on `attachmentContainer`, so a failed bubble still opens the file its holder showed before. I will clear that listener before the return. The tests need a way to force a rebind, so the screen helper gets `rowAt`, which finds a row by adapter position, and `reuse`, which calls `onBindViewHolder` on that row's holder for another position. Then a test can copy what the RecyclerView does without scrolling.

For the reused row test I send two files that go through and two that fail. The failures come from pointing `base_url` at an address nothing listens on. A small `sendFile` helper waits until the message with that file name reaches the expected status and returns its position. I bind the sent file's row to the failed file, clear earlier started activities, tap `text_layout`, and expect no activity to start. For voice, I bind the sent voice row to the failed voice and record the player state from `b_2.i()`. That name is unclear, but it is the state the player exposes. Tapping play should leave that value unchanged. Tapping `P0` should open "again.m4a", the failed message's file and not the old one. The last step catches stale progress. I play the sent voice, rebind the row to the failed one, let the looper run 1200 ms, and expect `Q0` to still read "0:10", the duration the shadow media info gives. If any progress callback still writes to the reused row, that check fails.

The unreadable audio case receives a "song.wma" file with an audio/x-ms-wma type and 2048 zero bytes, then taps `O0` on the row that has `V0`. I expect the row to end with `U` shown and `P0` hidden, probably the downloaded state without a play control. This guards against a decode failure leaving the row stuck in a downloading or playable state.

For selection cards, `SelectionMessageHolder` takes the URL only from the display card's image. A card that has only link info therefore has a null URL and no picture. I will fall back to the link's thumbnail URL when the image is missing. The video branch already replaces the URL with the link thumbnail, so it stays as it is. The fallback assumes link info is present whenever the image is absent. That probably holds for cards that reach this branch, but I still need to check. While in that holder, I will also reset `usesIdValues` on each bind, because a reused holder should not keep object-option mode from an earlier card. The test serves a small PNG from the fake server as "thumb" and builds a single-selection card whose `LinkInfo` points to it. It then waits until `R.id.image` has a drawable.

The phone card test prefills "9876543210" and taps `j2`. It checks that `Y1`, which is probably the validation error, stays hidden, and that the answer sent is "+1 9876543210" in both text and value. The "+1" is what the test device's region should give. This pins down that a prefilled number with no code gets the device's code and is not rejected.

Alongside these, the view model should stop collecting the repository's upload `progress` once it is cleared. The view model test checks this through `subscriptionCount` returning to zero after the store is cleared.